Dialog calls throughout the app pass a bare number, 110044, as the dialog type to DialogUtils. This makes it hard to tell what kind of dialog each call builds, and easy to mistype. Every such call should use the dialogs library's named constant for the custom dialog type instead. The dialogs should look and behave exactly as they do now.

In FSelectOrCreateAlbum, both showNoInternetErrorDialog and showServerError call DialogUtils.with(getActivity()).setDialogType(110044). The same literal appears in AApproveRejectPhoto, FPendingPhotos, EditAlbumDialog, CreateAlbumDialog, FPager and AMovePhotos. Nothing in those call sites says what 110044 means. I'm replacing it with RadixDialogs.TYPE_CUSTOM_DIALOG, which I understand to be the library's name for that type. That means importing UI.RadixDialogs next to DialogAdapter and DialogUtils. The button text, messages and listeners stay as they are. In AMovePhotos I'm also swapping the literal 101 passed to favPhoto for CommonUtils.FROM_APPROVE.

The one real risk is the value. I still need to check in RadixDialogs that TYPE_CUSTOM_DIALOG really equals 110044. If it doesn't, every dialog here quietly changes type. A small test asserting the constant equals 110044 would pin that down. I'll also search the whole project for any remaining 110044 literals so the cleanup is complete.